The app's logging helper currently goes by an unreadable one-letter class name with one-letter methods, so calls such as the one in JobDetailStateUpdater give no hint that they are Timber debug logs. Give the helper and its methods names that say what they do, without changing behaviour.

Today JobDetailStateUpdater handles two cases. When the response is an ApiMessageResult, it stringifies the data, calls g.j with an empty argument array, and replaces only the actions and loading flag in the screen state. Otherwise it calls g.j again and falls back to a default JobDetailActions. The call is a Timber debug log with its message arguments gone, but nothing in the name says so. Other sites explain it with comments like "Timber log" or "logging call". I prefer giving the helper a readable name, with level methods d, i, e and w that forward to Timber, over adding more comments at each call site. I keep the org.hamcrest package so imports only need the class name changed. The j calls become d and the m call becomes i.

Every caller has to move together, in Java and Kotlin. That includes the fields and array in timber.log.a and the converter that builds a g with arguments. Those constructor uses still need a look, because a pure static logging class does not obviously fit them. The forwarding passes a null message with whatever arguments are given, which is usually none, so the logging should behave as it does now. A test should check that both branches still update the state flow as before, and that a log call with an empty array does not throw.